The share screen misroutes and misbehaves. Picking QQ opens the QZone share and picking QZone opens the QQ share. A QQ share is sent twice, the second time with a listener that never closes the screen. WeChat transaction ids always take the stored prefix, even when no prefix was given. The screen also still uses an old stats helper, city lookup and string/image utilities that other screens have moved off, in favour of the Baidu StatService, app.weather city lookup and util packages. Each target should open its own share once, and the screen should match the rest of the app.

Today the dispatch switch in ShareActivity has two cases crossed. TARGET_QQ fires qzoneAuthShareClick and logs the "QQ分享" event. TARGET_QZONE fires qqAuthShareClick. So a user who taps QQ gets the QZone flow and the reverse. The stats are wrong too, because the QQ event is recorded for what is really a QZone share. The fix is to give each case the handler that matches its name. The "QQ分享" event stays with TARGET_QQ.

The QQ share method builds a QqShareApi and calls share twice with the same params. The first call uses ShareListener. The second uses SilentShareListener, and the existing comment says that listener ignores error and cancel and so never finishes the activity. The user sees a second share sheet, or a duplicate post. Passing a flag to pick one listener would keep the odd path alive, so I'll simply drop the second call and let ShareListener handle the outcome. After that, SilentShareListener may have no callers left. I need to check whether anything else uses it before deciding whether it stays.

buildTransaction tests StringUtils.isEmpty(PURPOSE_KEY). That is the key constant, not the value, so the branch is probably always true and the result is always transactionPrefix plus the current time. When no prefix was set, that gives "null…" or a bare timestamp instead of the type-based id. The check should be on transactionPrefix itself. I'm assuming the new util.StringUtils.isEmpty treats null as empty, as the old one probably did. That needs a quick look, because a null prefix is the case that matters here.

The rest is a move onto the shared packages other screens already use:
- StatsAgent becomes com.baidu.mobstat.StatService for onPageStart, onPageEnd and onEvent. The argument shapes look the same, and the page name "分享页面" and the event labels stay as they are.
- CityRepository.findCity becomes CityDao.findCity, with CityInfo from app.weather.
- ImageUtils and StringUtils come from util.

The CityDao I know of exposes instance query methods such as queryByLetters and queryByName. I need to confirm that a static findCity(Context, String) exists there and returns null for an unknown id the way the old repository did. cityInfo feeds initShareViews, so a changed null behaviour would show up there. I also need to check that ImageUtils in util offers the methods this activity calls, likely the bitmap-to-bytes helpers for the WeChat thumbnail.

Tests should check the routing: dispatching TARGET_QQ reaches the QQ share path and TARGET_QZONE reaches the QZone path. A single QQ dispatch should call QqShareApi.share exactly once. For buildTransaction, a null or empty transactionPrefix should give the type followed by a timestamp, or just a timestamp when the type is null. A non-empty prefix should give the prefix followed by a timestamp. Finally, onResume and onPause should still report the page start and end under "分享页面", and the WeChat and Weibo cases should keep their event labels.